The main tab and the compilation page both show an install/update/open/buy button that follows an app's stored status, but each gets that status its own way. The main tab collects it inline in the composable. The compilation page goes through a view-model method that wraps the use case in a flow. Both screens should read the status the same way, so the button behaves identically wherever it appears.

Today `AppAction` on the main tab calls `produceState` with `null` as the start value, keyed on the package name. It calls `getAppWithStatus.perform`, and if the result is a `Success` it collects the data into the state. The compilation page's `AppRow` takes a different route. It calls `vm.status(packageName)`, a `HomeViewModel` function that builds a flow emitting the use case's data, or a single `null` when the result is not a `Success`. The row remembers that flow per package and reads it with `collectAsState(null)`. Both end up null until a status arrives, but they are two copies of one idea, and the view model carries UI-observation plumbing it does not otherwise need.

I'll pull the `produceState` version out into one public composable in the home code that takes a `GetAppWithStatusUseCase` and a package name and returns the current `AppWithStatus?`. It takes the use case as a parameter, not the view model, because the two call sites reach it through differently named properties (`getAppWithStatus` and `getAppsWithStatus`). I'm choosing this over keeping `vm.status` as the shared path because keying `produceState` on the package name already restarts collection when the app changes, with no `remember` needed. After that, `status`, its flow imports and `Success` leave the view model, and the compilation screen drops `collectAsState`. A test should check that the button appears once the status is stored and follows later status changes on both screens.